The recommended-goods grid card hard-codes its right-edge inset to the third column. When the grid uses a column count other than three, the last column still gets a right inset and the middle columns may lose theirs. Spacing should follow the actual column count so items line up with both edges.

The item decoration in RecommendGoodsListCardView computes spanIndex from the layout manager's spanSizeLookup. It then gives every left and right side spanSpacing, except that span 0 gets no left inset and span 2 gets no right inset. That literal 2 only works when spanCount is three. With two columns, the last column keeps a right inset, so the grid doesn't meet the right edge. With four columns, column 2 loses its right inset while column 3 keeps one, so the gaps come out uneven.

I am comparing against spanCount - 1, since spanCount is already in scope and is passed to getSpanIndex. The left-side check against 0 is already general and stays as it is, and so does the 14dp bottom spacing. One edge case: with a single column, span 0 is also the last span, so it gets no inset on either side, which is correct. Items spanning several columns have a spanIndex equal to their first column, so a full-width item would still get a right inset. That probably needs a look if such items exist. A test should check the left and right insets for each column at two, three and four columns.